When the table-sync data from the server includes the "theme" table (the colour-light themes), the client skips it. Theme records are never turned into objects, so the app cannot store or show the lighting themes the server sends. The theme table should be parsed like the other synced tables so its records reach the app.

ParseTableData chooses a parser by checking the table name in a long if/else chain. Countdown, frequentlyMode, authorizedUnlock, doorUser and the rest each have a branch. "theme" has none, so its rows never become objects. The Theme business object already exists in the bo package, next to Countdown and Timing. I'm adding a branch for "theme" next to the countdown branch, with a small private parseThemes helper. It works the same way as parseCountdowns: a plain Gson conversion of the JSONArray's string into a List<Theme> through a TypeToken. This keeps it consistent with the other simple tables and needs no hand-written field mapping. That is fine as long as Theme's field names match the server's JSON keys, which I still need to check.

Whatever consumes dataList after the chain probably has to handle Theme, whether that is a DAO save or a dispatch by type, and I need to look at that code too. A test should give the parser a theme table with a couple of rows and check that it returns Theme objects with their fields filled in.